The test harness finds things on screen in four separate ways, and they do not agree. Reading texts, finding a view by text, finding a list and finding the player each walk the view tree by their own rules. Clicking by id name can miss a visible view when a hidden view with the same id is found first. The player lookup ignores whether the player is shown at all. I want one rule for what counts as on screen: only shown views, front window first, in drawing order. Every lookup should follow it, so that tests act on what a person actually sees.

There are four recursive walkers in the harness. collectTexts, findText and findList each check isShown and descend into ViewGroup children in index order; findText and findList stop at the first match. They repeat the same skeleton with small differences. find, which player() uses, does not check isShown at all. The id fallback in clickText does not walk the tree. It resolves the name with getIdentifier against top's package, then asks each window's findViewById. It accepts the result only if that view is shown, and otherwise treats the window as having nothing.

That id fallback is where the real bug is. findViewById returns the first view with the id whether or not it is shown. If a hidden view comes first, a shown view with the same id later in that window is never considered, and the click fails with "Nothing on screen reads". Resolving through getIdentifier in top's package also means an id declared elsewhere, probably including framework ids, resolves to 0 and is skipped. player() has the opposite problem. It can return a LiveVideoView that is hidden, while the rest of the harness would say it is not there.

I will make one walk that returns a view and its shown descendants in pre-order: parent first, then children by index, pruning any subtree whose root is not shown. That is exactly the order the old findText and findList visited in, so viewWithText, list and texts keep their results. On top of it sits one front-window search that goes from the last window to the first and takes the first view a small predicate accepts. Matching by id becomes a comparison of resource entry names on shown views, so hidden duplicates no longer block a shown one, and the package question goes away. I am writing the predicates as anonymous classes rather than lambdas because the module is probably on an older language level; that still needs a check. Returning a full list instead of stopping early costs a little on big trees, but this is test code and clarity wins. The name lookup also moves into one helper so focusedName and list stop repeating it.

Edge cases follow from this. Runtime-generated ids with no resource entry would make getResourceEntryName throw. The id-matching click now asks shown views with an id for their names until one matches, so a screen with generated ids could throw where the old code would not. I need to look at whether any screen under test uses them. In list, the null check short-circuits before the name is read, so "any list" still works without touching names. For focusedName, the helper returns null for NO_ID, but the class-name branch already covers that case.

player() now returns null when the player exists but is not shown, not just before it exists. Its callers need a look to see whether any test inspects the player while it is hidden, for example in a hidden container. The doc comment should probably mention this case.

Tests should pin the id fallback with a hidden view and a shown view that share an id, where the click must land on the shown one. They should check that texts() keeps its order across windows and within a tree, and that viewWithText and list still prefer the front window. They should also check that player() is null when the player view is hidden.